The guide DaoSession does not fit the greenDAO library that the rest of the guide persistence code uses. It pulls its identity-scope type and per-DAO config from unclear packages (pc, qc) and calls single-letter methods on them, while the guide DAOs and the database master take greenDAO's own config and scope types. The session should work against greenDAO's real types, so that opening a guide database gives a working session with all 26 DAOs. clear() should still empty each DAO's identity scope, so stale cached entities are not handed back after a reset.

The constructor of DaoSession handles each of the 26 guide entity types the same way. It looks the DAO's config up in daoConfigMap and clones it. It calls d(identityScopeType) on the clone and keeps the clone in a field. Later it builds the DAO from that clone and this session. clear() calls a() on each of the 26 kept clones. Everything else in the file comes from org.greenrobot.greendao: AbstractDao, AbstractDaoSession and Database. Only IdentityScopeType and DaoConfig come from the packages pc and qc, and I can't tell what those are.

That mix is the problem. The guide DAOs being added, such as GuideMapDao, GuidePoiDao and GuideTrackDao, take org.greenrobot.greendao.internal.DaoConfig in their constructors. GuideDaoMaster imports org.greenrobot.greendao.identityscope.IdentityScopeType and builds the DaoSession with a DaoConfig for each DAO. A session that holds qc.DaoConfig cannot hand those configs to these DAO constructors. It probably cannot accept the master's config map or scope type either. So as written, the session won't line up with either side.

The fix is to import greenDAO's IdentityScopeType and DaoConfig. Then d becomes initIdentityScope and a becomes clearIdentityScope, the library's names for the same two steps: set up the scope on the cloned config, then empty it. Another route is to keep pc and qc as small adapters and convert at the edges. I'm not taking it. It would leave two parallel config types, and the DAOs would still need the library type, so every session would carry conversions for no gain. The structure stays as it is: one clone per DAO, scope set up before any DAO is built from it, and clear() acting on the same clone objects the DAOs hold.

The clone matters for correctness. The comment in the constructor says the session keeps the clone, not the map's own entry. So each session gets its own identity scope, and clearing one session does not touch another session built from the same map. I keep that as it is.

Edge cases depend on the scope type passed in. As I understand greenDAO, a None scope leaves the config without an identity scope, and clearIdentityScope then probably does nothing. A Session scope gives each DAO a cache, and clearIdentityScope empties it. I'll confirm both against the greenDAO version the project builds with, and not rely on memory. Calling clear() on a session that has loaded nothing yet should also be harmless. Beyond this file, the rest of the module still needs a look for other uses of pc.IdentityScopeType or qc.DaoConfig, since any left behind would break in the same way.

A test should open a session through GuideDaoMaster on a temporary guide database file, with a Session scope. Loading the same row twice through one DAO, say GuidePoiDao, should return the same instance. After clear(), loading it again should return a new instance. A second session from the same master should not share instances with the first, which confirms the per-session clone. With a None scope, two loads should give distinct instances, and clear() should not throw. The test should also check that all 26 DAOs are reachable from the session, so none of the configs is missed.